Two script behaviours are broken. A sprite whose key-41 entry is detached is never linked to the head of its list, so the head node is never told with event 404. It should be linked and told. An empty list should leave the entry detached, and an entry that is already linked should be left alone. Also, dialog positions are authored for a 240x320 layout but drift on other screen sizes, because they get rescaled again and again. A dialog should land at the same scaled spot however many setups or frames pass. Both need regression tests.

In EntityCleaner.removeEntity the guard reads `(n = sprite.lookupValue(41)) != -1 && n == -1`. That contradicts itself, so the body never runs. Even if it did run, it looks up the head through getPrevLink(n), which is the link that is -1 on a detached entry. The entry's next link is what points into the list, so the head has to come from NodeTable.findSlotFor(getNextLink(n)). The body should run only when the prev link is -1 and that slot is not -1. It then sets the prev link to the head's node id and sends that node 404. Under that condition an empty list leaves the entry detached, and an already linked entry is skipped. Probably op 40 is what reaches this code, so I test it through op 40. The test switches key 41 on so that op 41's own per-frame linking stays out of the way.

SpriteSlot.render scales posX and posY by the screen size over 240x320 and writes the results back into slotValues. Every later render then scales the already-scaled value again. On a 240x320 screen the factor is 1, which hides the bug. I could add a "scaled" flag or scale once at setup. But a flag is extra state, and a second setup passing -32767 keeps the old values, so scaling at setup could rescale those values. The simplest fix is to keep the authored values and scale them only where the offsets are set: `pos * size / 240`, or `/ 320` for Y. The multiply comes first so integer division loses little.

The dialog test runs at 480x640 with x 20, y 40 and an anchor of 50, then sends a second setup that keeps every value. After several frames the offsets must be 40 + 240 and 80 + 320. It needs a default font and some maintext, and it must restore the buffer size. The link test checks three things: the entry stays detached on an empty list, the prev link becomes the spawned head's slotIndex with "404" logged, and the next frame logs nothing.